The layout binding classes, such as the one for the labelled list used by both the look-detail and view-all screens, are built on a project-local `viewbinding` package (`LayoutBinding` plus a `ViewFinder` helper) rather than on the standard AndroidX view binding library. The binding classes should use the AndroidX types, so they behave like ordinary view bindings and any code expecting a standard `ViewBinding` accepts them.

Right now `LayoutListingWithLabelBinding` implements the local `viewbinding.LayoutBinding` interface. In its bind method it resolves `rv_list`, `tv_title` and `tv_view_all` through `ViewFinder.findChildViewById`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the failure names the first view that is absent. I want to keep that flow exactly as it is. I'll swap the interface for `androidx.viewbinding.ViewBinding` and make each lookup call `ViewBindings.findChildViewById`. That helper is also generic over the return type and returns null when the view is missing, so the null checks and the break logic keep their meaning. The other route would be to leave `LayoutBinding` in place and adapt it to the AndroidX interface. That would keep two parallel abstractions alive, so I'd rather migrate directly.

The same migration has to land in the sibling bindings as well. Some of them import from a `bindings` package instead of `viewbinding`. Others use `R.ViewId` where they should use `R.id`, or call `ViewFinder.findRequiredView` with a cast, and each of those needs the matching fix. The project build probably also needs the AndroidX viewbinding dependency. A test should inflate the labelled-list layout and check that bind succeeds. It should also check that a layout missing `tv_title` fails with that id reported, and not `tv_view_all`.